The resource-ID test in ConstantsTest keeps a map from each type byte to the name of its owning R inner class, but nothing ever reads those names back. It should only check that no two R classes share a type byte, with the same failure message and less bookkeeping.

In resourceIdsAreAppIdsOneTypeByteEachAndUnique, each inner class of R takes the type byte from its first field's id. The test then puts that byte into typeOwner, a HashMap from byte to type.getName(), and asserts with assertNull that put returned null, meaning no earlier class claimed that byte. The stored name is never used. The assertion message is built from the current type and does not include the earlier owner, so the map carries data nobody reads.

A HashSet<Integer> does the same check. add returns false when the byte is already there, so assertTrue(typeBytes.add(b)) fails in exactly the cases the old assertNull did and keeps the same message. I'm not extending the message to name the earlier owner, because that would mean keeping the map, and this is only a simplification. Once the map is gone, the HashMap and Map imports are unused and should be dropped. HashSet and Set are still needed, including for the ids set. The per-field check that every id carries its class's type byte stays the same.